A request parameter can silently disappear before the request goes out. This happens when its key is a string built at run time, for example by concatenation, and a garbage collection runs between building the request and sending it. The server then gets the call without that parameter and answers for the wrong thing or fails. Every parameter a caller sets must reach the server, however its key was made.

RequestBuilder keeps its params in a WeakHashMap, and HttpRequest accepts and stores a WeakHashMap as well. Its own comment admits the map can lose entries whose keys are no longer strongly referenced. Literal keys are interned, so they stay alive and the bug stays hidden. A key built with StringBuilder has no other reference once param() returns, so a GC before get() or post() drops the entry. The fix is to use a plain HashMap in the builder. HttpRequest's field and constructor should take the Map interface, and its null fallback should create a HashMap. The stale comment also needs to go. I'll check any other code that expects the WeakHashMap type from HttpRequest.params or RequestBuilder.params.

The test should log in and store the token. It then builds a "user/detail" request whose "id" key comes from a StringBuilder, calls System.gc() before sending, and asserts that the returned user id equals the one sent. With the weak map the id would probably be dropped and the server would answer for someone else or fail. Gson's JsonParser lets the test read the nested ids.